The option spinners on the profile edit screen are built with the platform's Java 8 stream API, which is probably missing on older Android releases. Those devices should still show each tier's options, capitalised and in order, just as newer devices do.

Right now `showOptions` wraps the options in a list and calls the platform `.stream()` on it. It maps each value through `CapitalizeFunction.INSTANCE` and collects the result with the method reference `StringArrayFactory.INSTANCE::a`. The project is moving its functional types to the java8.util backport. `CapitalizeFunction` becomes a java8.util `Function`, and `StringArrayFactory` becomes an `IntFunction` whose method is now `apply` rather than `a`, so the `::a` reference will no longer compile. I'll start the stream from `StreamSupport.stream` over the same list and pass `StringArrayFactory.INSTANCE` to `toArray` directly.

A plain loop would also work. But the other call sites are being switched to `StreamSupport` in the same way, so keeping the stream form here stays consistent with them. The `String[]` cast still depends on the factory returning `new String[size]`.

A test should check that mixed-case options come out capitalised and in their original order. It should also check that an empty array gives an empty adapter. Other platform stream calls in the project probably need the same treatment, and I still need to look for them.